BaseActivity still depends on the old top-level helpers for locale, status bar and fullscreen cutout: the applyLocale extension from the locale package, the setStatusBarColor/setLightStatusBar extensions from the statusbar package, and allowFullscreenCutout from the ui package. Those helpers have moved to the app.* packages. BaseActivity needs to compile against their new homes and keep its behaviour: locale applied in attachBaseContext, and a white status bar with dark icons by default.

BaseActivity wraps the incoming context in attachBaseContext. Inside runCatching, it calls newBase.applyLocale() and wraps the result in a ThemedContext. In applyWindowStyle it calls this.setStatusBarColor(Color.WHITE) and this.setLightStatusBar(true). These are all extension functions imported from the bare locale, statusbar and ui packages. The helpers now live as object-style utilities: LocaleUtil under app.locale and StatusBarUtil under app.window. allowFullscreenCutout is still a function, only under app.ui3. So the calls change from receiver-style to passing the context or activity as the first argument, and the imports are updated. I update the call sites and arguments rather than adding local extension shims. Shims would hide where the helpers now live.

The fallback in getOrElse stays as it is, so a failure inside applyLocale still goes down the same recovery path. I'd still check that LocaleUtil.applyLocale returns a Context the same way the extension did. I'd also check that allowFullscreenCutout in app.ui3 keeps its signature. Other files that use the old packages also need migrating. A test should check that an activity still starts with the configured locale and with a white, light status bar.